After long-pressing an OA list item and returning from batch approval, the list still shows the items that were just approved, because the usual auto-refresh on return gets skipped. The list should reload on return from batch approval so it reflects what was handled.

The fragment has an isInterceptRefresh flag that makes the next onResume skip its auto-refresh once. That keeps the loaded pages and scroll position after coming back from the detail screen. The long-click handler on v_synergy also sets the flag before it launches BatchProcessActivity. So when the user returns from batch approval, the refresh is skipped and the items already processed stay on screen. Batch approval changes many rows at once, so keeping the old pages is wrong there. I stop setting the flag in that listener, leave a comment saying why, and update the flag's doc so it only mentions the detail screen.

I still record onEnterPosition. The code already resets position on every update, so a stale position should not come back after the reload. I also add an empty else branch to the when expression near mBindingScroll so the cases are exhaustive.

A test should check two things. After a long-press and return, onResume reloads the list. Returning from the detail screen still keeps the scroll position.